PhoneContactManager2 still checks contact uins through a helper class in com.tencent.lightalk.utils that is no longer the project's home for uin validation. The validity check now lives with the shared string helpers. The contact manager needs to use that location so the project builds against the current utilities and keeps one source of truth for uin validity. Contact indexing behaviour should not change.

In three places, PhoneContactManager2 decides whether to record a uin→md5 mapping by calling UinUtils.isValidUin(contact.uin): when loading cached contacts, when merging updated contacts, and when building contacts from the phone's address book. Only valid uins go into uinToMd5. addContactToIndex runs regardless of that check. Uin validation has moved to StringUtils in the same utils package, so this file has to follow it. Otherwise it depends on a class we are consolidating away, or one that is already gone.

The fix is a straight swap. I replace the import with StringUtils and call StringUtils.isValidUin at the three sites. I'm not inlining a check or writing a local helper, because the goal is one shared definition of a valid uin. I still need to confirm that StringUtils.isValidUin accepts the same argument type as contact.uin, and that it gives the same results for null, empty, and non-numeric input. If its rules differ, contacts could quietly drop out of uinToMd5 or appear in it unexpectedly. A test should feed contacts with a valid uin, an empty uin and a null uin through the load paths. It should check that only the valid one ends up in uinToMd5, while every contact with a mobile number is still indexed by md5.